The start test launches the main screen and checks only the toolbar title and the number of styles in the grid. Starting the app is also meant to set the daily reminder for 10:00, ninety days ahead. Nothing checks that, so a broken reminder on first launch would go unnoticed. The start test should confirm the stored notification time and that the pending alarm matches it.

The start test opens the launcher activity, prints the title and the grid size, asserts the title equals the "all" string and that the grid holds 143 styles, then saves a screenshot to target/main-screen.png. The reminder scheduling that happens at start is never checked here. The new NotificationTest covers the boot and alarm broadcasts, but not what the first launch stores. I want to pin down two facts: MyPreferences.AppNotificationTime holds today at 10:00:00, moved on by 90 days, and the AlarmManager's next scheduled alarm, read through Robolectric's shadowOf, fires at exactly that stored time.

I build the expected time with a Calendar from now: hour 10, minute 0, second 0, then add 90 days. Adding days to the calendar keeps the wall-clock hour even across a daylight-saving shift, which adding fixed milliseconds would not. I leave the milliseconds alone, so I compare the stored time with the expected time in whole seconds. The alarm, though, must equal the stored value to the millisecond, because both should come from the same instant. One edge case remains: if the date rolls over between the app's start and the test building its calendar, the expected day is off by one. That is probably rare enough to accept. I also extend the class comment so it says the start sets this alarm.